When a match has not started yet (poll status 0) and there are no streams, playback still starts and the layout gets start arguments with a null source. It should behave like an ended match instead: skip playback and let the match layer show the status.

In startPlayback, the code reads playStatus from matchPollInfo, defaulting to 0 when there is no poll info, and reads streamsCount from the current playback. It proceeds unless the status is 2 and there are no streams. So a not-started match with no streams falls into the playback branch. If the playback is also null, the layout receives start arguments whose source field f is null. I want status 0 with no streams to return early, the same as status 2, so the status display (PlaybackStatusChecker) covers it. Any status with streams, and status 1 with none, still proceeds.

One edge case: a missing matchPollInfo also yields 0. With no streams, that now returns early too. I should probably confirm that the status checker handles a null poll info. The comments need updating to match the new rule. Tests should pin down status 0 and 2 with zero streams (layout untouched), status 1 with zero streams (proceeds), and status 0 with streams (proceeds).